In the topic list, a big-picture item that has no picture URLs can show another article's image when its row is recycled while scrolling. Such items should show the usual topic-list preload placeholder instead, so that no article displays a wrong picture.

When binding a big-picture item, the delegate loads `listPicUrl.get(0)` into `BigPicViews.iv_pic` through `MyGlideUtils`, but only inside the branch that has pictures. When that branch is skipped, nothing touches `iv_pic`. In a recycled view holder, the bitmap from the previous item stays, and a Glide request still pending for the old URL can finish later and overwrite the view. I will add an else branch that first calls `Glide.with(...).clear(iv_pic)` to cancel any pending load, then sets `R.mipmap.topic_list_preload`. Only setting the resource would not be enough, because a late callback could still replace it.

I am also dropping the early `tv_title.setText(newsListBean.getTitle())`. I still need to check that the title is set further down, probably with the read-mark styling, so the row keeps showing it. A test should bind an item with pictures, then rebind the same holder with an item without pictures, and assert that the placeholder shows and the title text is correct.